The back-button handling in ImeiMainActivity casts the NAS fragment to NAS_KEYEVENT before asking it to consume the key. The cast is redundant and drags in an import used nowhere else. Tidy this so the code reads cleanly, with no change in back-press behaviour.

In onBackPressed, the activity gets the fragment from nasFragment(), checks that it is non-null and visible, and then calls OnReturnKeyPress through an explicit cast to NAS_KEYEVENT. The variable is already typed as NASFragment. I expect NASFragment implements NAS_KEYEVENT, so the method is reachable without the cast. I still need to confirm that in NASFragment before relying on it. If that holds, the cast adds noise and the NAS_KEYEVENT import exists only to support it. I can drop both and call nas.OnReturnKeyPress() directly. The short-circuit order stays as it is, so null and invisible fragments still fall through to super.onBackPressed().

Along the same lines, ImeiFooterFragment's setPageNo uses a capitalised parameter name, PageNo. It should be pageNo to match normal Java style. That method body is empty, so renaming is harmless. No behaviour changes here. A compile, plus a back press with the NAS fragment shown and with it hidden, is enough to confirm it.